The incremental telemetry DAO leaks database resources whenever reading the monthly data fails. In that case the connection, statement and result set are never closed, so repeated errors can exhaust the connection pool over time. Resources must be released whether the read succeeds or fails. A second problem: the years in the filtered result come out in an unpredictable order, which makes downstream output inconsistent between runs. Years in the result should come back in ascending order.

Right now the method declares the Connection, PreparedStatement and ResultSet inside the try block and calls ConexaoHidroInfoAna.closeResources only as the last statement of that block. If anything throws, whether in getConexao, prepareStatement, executeQuery or inside the rs.next() loop, control jumps to the catch, which only logs at SEVERE and moves on. The close call is skipped, and the connection and statement stay open. Because the catch deliberately swallows the error and lets processing continue with the months already collected, this leak can happen quietly and many times.

The fix is to declare the three variables as null before the try and move the closeResources call into a finally block, so it runs on both paths. I'd consider try-with-resources, but the existing helper already closes all three together. Keeping that call keeps the cleanup in one place. I do need to check that closeResources tolerates null arguments, since a failure in getConexao or prepareStatement leaves later variables null. The logging and swallow-and-continue behaviour in the catch stays as it is.

For ordering, mapaAnoTemp is built by iterating mapaAno.keySet() and is currently a HashMap, so its year iteration order is not guaranteed. Switching it to a TreeMap keyed by Integer gives ascending years without touching the loop. The inner per-month map mapaMesTemp stays a HashMap. Month order is out of scope unless callers depend on it, and that is worth a look. A test should check that the resources are closed when the query throws, and that the filtered year map iterates in ascending order even when years are inserted out of order.